The scanner screen's binding classes have numbered names like ScannerBinding2 and ScannerBinding3 that don't match the fragment_scanner layout they belong to. That makes the fragment and its tests harder to read and maintain. The bindings should carry names that follow the layout.

Today ScannerFragment extends the ScannerFragmentBase alias BindingFragment, parameterised with ScannerBinding2. That class is imported under the alias ScannerBinding, which hides the odd name without fixing it. The abstract binding holds the preview, the overlay, the title and hint views and the topbar, and its concrete subclass is ScannerBinding3. The numbered names say nothing about which layout they bind, even though the fragment inflates R.layout.fragment_scanner. Naming the abstract class FragmentScannerBinding and its implementation FragmentScannerBindingImpl follows the usual layout-derived pattern. Once that name is clear on its own, the import alias isn't needed, so I drop it and use the real name directly.

Every reference has to move together or nothing compiles. That covers the fragment's type parameter, the Impl's superclass call and the casts in ScannerFragmentTest. The test also casts the permissions dialog binding from ButtonImageBinding2 to ScannerPermissionsBindingBase, which I rename in the same pass. Behaviour shouldn't change. The existing tests should still find previewView.controller set, the overlay visible and the dialog button dismissing the dialog.